Several activities in the app use local variable names that don't match what the variables hold. TawbaActivity is one example. Its copy handler keeps the four label texts in variables named bn1 through bn4, as if they were all Bengali. Its play and pause buttons are named playYes and pauseYes. Other screens have similar leftovers, such as coursor, xl, ibFBB and zipName0. This makes the code harder to read and easier to get wrong when someone edits it. I want these locals renamed to say what they actually are, with the behaviour of every screen left exactly as it is.

In TawbaActivity the copy button's handler looks up four TextViews: lbl1 through lbl4, bound as Ar1, Tr1, Bn1 and Va1. It trims each one's text into a String. These Strings are called bn1, bn2, bn3 and bn4, so the "bn" prefix suggests Bengali even for the Arabic and transliteration labels. The handler then joins them with newlines and copies the result. Below HONEYCOMB it uses android.text.ClipboardManager, and otherwise it uses ClipData with the label "Text Label". Further down, the media player's buttons are held in playYes and pauseYes. The "Yes" suffix means nothing here.

The problem is only naming. I'll rename the four strings to text1 through text4, because they are just the first through fourth label texts joined in order. I considered names based on content, but the labels already carry mixed names (Ar1, Tr1, Bn1, Va1). Adding a second set of content names would just repeat that confusion. The buttons become play and pause, matching their view ids. These are all locals inside the anonymous listeners or onCreate, so nothing outside the method refers to them. The rename can't change behaviour as long as every use inside the block is updated. That means the concatenation has to change in both clipboard branches, and the setOnClickListener calls have to use the new button names.

The same cleanup applies to the other activities. In Sura2, i becomes suraNo and first becomes sura. ibFB on the close button becomes ibClose, and ibFBB on the fb button becomes ibFb. The reused ibShare for the bookmark button becomes its own local, ibBookmark. In Sura, xl becomes suraNo and AI becomes ayatPosition. In HashorActivity, zipName0 becomes BnFont and the copy button's share becomes copy. In HajjActivity, coursor becomes cursor and name becomes lblid. In Sura2 I need to check that ibShare stays declared wherever it is still assigned, such as for the Copy button. I also need to check that no new local name shadows a field or collides with another local in the same scope.

There isn't much behaviour to test. A build confirms there are no leftover references. A manual check on a device should confirm that copying still puts the four lines in their original order and that play and pause still work.